The helper that a model element attaches to its project-management reference values (status, difficulty, priority, version, iteration, phase, discipline, and in some classes from/to/code, rank or attribute model) is currently named PmAdapter. The name suggests an adapter, but its only job is to listen on the referenced value and report changes back to the owning element under a property key. Across the element classes it should be one clearly named listener type, so readers understand what these fields hold and the generated element classes stay consistent. Notification behaviour must not change.

In this class every project-management setter follows the same pattern. When the new value is non-null, it lazily creates a per-property listener field by constructing a PmAdapter with the owning element and the property key (pmStatusKey, pmDifficultyKey, pmPriorityKey, pmVersionKey, pmIterationKey, pmPhaseKey, pmDisciplineKey, and also fromKey, toKey and codeKey). It then registers that object on the value through addReferencedBy. The same idiom appears in UseCase and ColumnBase, which register through addListener, and in WorkItem10, which uses addReferencedBy. So the adapter is really a listener bound to one owner and one key.

The cause is plain naming. The type is called an adapter, yet every call site uses it as a listener and stores it in a field named ...Listener. I want the type to be called PmListener and every construction site to use that name. The constructor stays the same, taking the owner and the key, so each site changes only in the class it instantiates. The lazy null check, the reuse of the cached field across later assignments, and the registration call all stay exactly as they are.

I could instead keep PmAdapter as a thin subclass or alias of the new type for compatibility. That would leave two names for one concept in the generated model classes, and the point is to remove the ambiguity. So I am replacing every call site, here and in UseCase, ColumnBase, WorkItem10 and the other element classes that follow the same template. I still need to check how the listener fields themselves are declared. If any are typed as PmAdapter, those declarations must switch too, or assigning a PmListener will not compile. The same applies to any import of the old type. Whether PmAdapter can be deleted outright depends on whether anything else in the project still refers to it, which needs a search. WorkItem10 is also getting a different superclass alongside this, so I need to confirm that the members it relies on are still reachable after that move.

On edge cases, the listener object is identity-cached per property. The code just above the add step probably detaches the same cached instance from the previous value. Keeping one instance per field is what makes that detach match, and the rename does not disturb it. Null values still skip registration entirely.

A test should pin down the behaviour rather than the name. After assigning a status (or from/to/code) value, a change on that value should notify the owner with the matching key. After reassigning to a different value, changes on the old value should no longer reach the owner. Repeated assignments should reuse the single cached listener instead of creating new ones.